The age-range consultation listing under /consultaEdad currently has no permission check of its own. The other report actions in the same controller are limited to administrators or holders of CONSULTA_MEDICA_POR_EDAD, and the listing should follow the same rule. Separately, the PDF report endpoints open the logo image from the classpath and never close it. That stream should be released once each report is produced.

Right now the listar method behind GET /consultaEdad goes straight to reporteService.consultaEdad with the dates and paging. It carries no @PreAuthorize, while the method just below it has hasRole('ADMINISTRADOR') or hasAuthority('CONSULTA_MEDICA_POR_EDAD'). I'm putting that same expression on listar so that viewing the data and printing it are gated alike. Other controllers are tightening their annotations in the same way: the CRUD actions in GrupoDiagnosticoController move to CREAR/EDITAR/ELIMINAR authorities, and CertificacionController and FacultadController get new checks. Any other endpoints in this class probably deserve a look too.

In the PDF method, getResourceAsStream("/img/minerva.png") opens a stream that goes into parametros as urlImage and is then left open. I'm wrapping it in try-with-resources that covers the parameter setup and the return of generarPDF. The stream stays open while Jasper fills the report and closes as soon as the response is built. Closing it before generarPDF runs would leave the template with a dead stream. If the image is missing, getResourceAsStream returns null, and try-with-resources skips closing a null resource, so behaviour is the same as today. The date parameters keep their null-safe toString handling. ReporteController, ReferenciaController and GrupoDiagnosticoController get the same wrapping, and ReporteGenerator closes its JRXML stream. Tests should confirm that a user without the authority gets a 403 on /consultaEdad, and that the PDF is still produced with the logo.